The notice list screen no longer builds. Shared pieces of the app have been renamed or moved: the preferences helper, the list-item holder base class and its factory method, the notice request class and its load and listener methods, the pull-to-refresh "load more finished" call, and the notice bean's row type and title field. This screen still uses the old names, so the whole app fails to compile. It should use the current names and keep working exactly as it does now: load page 1 for a signed-in user, append later pages on pull-up, and show each notice's title and time.

The notice screen works like this. In initData it reads "isfirstlogin" from preferences through PreferenceUtil, defaulting to true. For a user who has logged in before, it builds a map with the stored "loginToken", the "userId" (default -1) and page "1". It then calls loadData on a NoticeRequest against the NoticeList endpoint and sets a NoticeLoadCallback. onLoadMore builds the same map with the current page, sets a NoticeMoreCallback, and calls loadmoreFinish(0) on the layout. NotifyAdapter extends BaseListAdapter and returns a NotifyItemHolder from createHolder. The holder extends ItemViewHolder, and its bindData fills the title from Title and builds the time by splitting CreateTime on "T".

Several of those names don't exist in the current project anymore. Preferences now go through util.PrefsUtil, and its getBoolean, getString and getInt take the same arguments. The holder base is holder.BaseViewHolder, and adapters override createViewHolder. The notice request is now callback.NofityResponse, with enqueueParams in place of loadData and setListener in place of setCallback. The layout's method is loadMoreFinish. The bean's row type is Nofity.Data.NotifyInfo, and its title field is NoticeTitle. The new NoticeMoreCallback already calls loadMoreFinish(0) and appends data.Data.List to activity.notifyList, so this activity has to line up with those types.

I'm doing this as a straight rename, with no behaviour change. I could add thin aliases under the old names so this file and others keep compiling, but that leaves two names for each helper and hides which one is real. TenActivity is moving to the same new names, so it's better to follow them here too. I keep the field name noticeRequest even though its type is now a response class. Renaming the field would touch every use and add nothing to this fix. The URL, the parameter keys, the page handling and the order of calls all stay as they are: enqueueParams is still called before setListener, in both places. I should confirm that NofityResponse delivers its result asynchronously, so a listener set right after enqueueing still gets the answer. The old code relied on the same ordering.

The callbacks touch this activity's internals directly: notifyList, adapter and page. So notifyList has to be an ArrayList of NotifyInfo, not the old NotifyList type, or addAll in NoticeMoreCallback won't compile. Those fields also have to stay visible to the callbacks' package. NoticeLoadCallback probably needs the same type change, so I'll check it too. onLoadMore still calls loadMoreFinish(0) right away, and NoticeMoreCallback calls it again when the answer arrives. That is the same double call as before, just under the new name.

The holder's bindData now reads NoticeTitle. CreateTime keeps its name, so the time formatting stays the same. The view lookups in the holder's other methods are outside this rename, but I should check that any overrides there still match what BaseViewHolder declares, or they won't compile.

To test it, I'd first confirm the project compiles. Then, with a stubbed NoticeList answer, page 1 should show each row's NoticeTitle and a time of the form "date time". A load-more answer with rows should append them and set page to CurrentPage + 1. An empty page should show the "已全部显示" toast and add no rows. A first-time user should trigger no request at all.